The restart lambda for the titled field refers to Kotlin function interfaces and Compose types by short, unclear names (functions.Function0, androidx.compose.ui.l_2, androidx.compose.ui.platform.g2_2). These do not match the names the rest of the UI component code is moving to. The result is inconsistent and hard to read. The lambda should use the proper Kotlin and Compose type names, matching the sibling form and chat lambdas.

TitledFieldContent implements Function2 and stores a title, value, onClick, modifier, hint, enabled flag, a focusManager, config, colors, singleLine, an icon lambda and flags. Right now Function0 and Function2 are imported from a bare functions package. The modifier is typed as androidx.compose.ui.l_2, and focusManager as androidx.compose.ui.platform.g2_2. The sibling classes FormContent and ChatComposeLambda are being moved to kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.ui.platform.UriHandler. If this file keeps the old names, its constructor and fields no longer line up with the types those callers pass. So I change the imports, the two field types and the matching constructor parameters together, and nothing else.

I keep the field name focusManager even though its type is now UriHandler. Renaming it would spread into callers, and the invoke body that forwards these fields still needs a look so the casts agree. The a_2 icon type and the unit.Unit import stay as they are for now. Their proper names are unclear, and another file in this group imports Unit from lang instead, which I should check. I also need to check every place that constructs TitledFieldContent. The test that matters is a compile check: the class builds and still implements Function2, and invoking it forwards each captured argument unchanged.